The theme settings screen does not work as a proper injected settings page the way the desktop settings screen does. It should get its ad manager injected. Tapping dark mode should apply night mode right away and save it. The icon pack name should show on the screen.

HiltFragmentBase injects dependencies by switching on an index. It ends in case 10 for DesktopSettingsFragment: a one-time injected guard, a cast of generatedComponent() to DesktopSettingsComponent, and admobUtils filled from adManagerProvider. ThemeSettingsFragment has no case, so it never gets its AdManager. I want to copy that pattern exactly for case 11, using ThemeSettingsComponent and the same adManagerProvider. That keeps injection uniform, instead of having the fragment find the ad manager on its own. The same injected flag guards against injecting twice.

The ThemeSettingsFragment native-ad callback, index 17, moves from ActionHandlerPending into ActionHandler. The PreferencesHolder factory, index 13, moves from ActionRunnerPending into ActionRunner, and it now reads ThemeSettingsFragment.delegatedProperties instead of bindingProperties. I still need to check that the ThemeSettingsComponent exists and is wired to index 11. The test opens the theme screen from home and checks that the icon pack shows the default name. It then clicks the dark row and checks three things: night mode becomes MODE_NIGHT_YES, FORCE_DAY_NIGHT is saved as 2, and pref_theme is "1". Because night mode is global, the test setup resets it to follow-system first.